Merge-option values are written as bare integers such as 1, 2, 4, 5 and -1 across the import code, the CLI command set and the glossary builder configs. That makes the merge behavior hard to read and easy to get wrong. Every site should refer to the named merge options.

In GlossaryCSVImport, when no options are passed, the code builds a GlossaryXMLImportOptions(4), and the comment calls 4 the default. Nothing at that site says that 4 is the source-biased merge. The same problem appears elsewhere. ImportGlossaryCommandSet maps "mergeoverwrite" to 4 and "ignore" to 2. SynonymGroupHandler checks 2 or 5. ImportUtils tests == 1. Setting -1 means replace-but-keep-category-containments. BaseImportOptions holds named constants for these values: MERGE_REPLACE, MERGE_IGNORE, MERGE_SOURCE_BIAS, MERGE_TARGET_BIAS and MERGE_REPLACE_KEEP_CATEGORY_CONTAINMENTS. I'll reference those constants rather than add a new enum or local constants. That keeps everything as int, so the signatures, the MergeAction.get(mergeOption) path and the caller contracts stay as they are.

Here I swap 4 for BaseImportOptions.MERGE_SOURCE_BIAS and add the import. The change is only valid if that constant equals 4, so I need to confirm its value, and the same goes for every mapping in the other files. Behavior shouldn't change. A test should check that a null-options CSV import still runs with merge option MERGE_SOURCE_BIAS, and that each constant holds the literal it replaces.